The presenter factories, IntroPresenterFactory among them, take and store their dependencies as a_2<T> from sf. That is an unclear, project-local holder type, so the factories cannot take the standard javax.inject.Provider that the rest of the injection code, and any test, would normally use. The factory constructors and create methods should accept standard providers, and the component should wire them the same way. Behaviour must stay as it is: each get() still builds a fresh presenter from the current dependencies.

IntroPresenterFactory holds five holders, for the repository, schedulers, view, pref and context, all typed as a_2<T>. Its get() calls get() on each one and passes the results to newPresenter, so a fresh IntroPresenter comes back every time. The only thing a_2 gives the factory is that single get() method. That matches javax.inject.Provider, so the type can be swapped without touching the body of get() or the call to newPresenter.

I'm changing the import from sf.a_2 to javax.inject.Provider and retyping the fields, the constructor and the static create. I'm leaving the factory interface e_2 from ue alone, since this change is only about the dependency holders. The trouble is that a_2 appears in many signatures. DetectionPresenterFactory, PrefsPresenterFactory and the splash PresenterFactory all have to move in step. So does DaggerDependencyInjectorComponent, which builds four of the holders as lambdas and passes them to IntroPresenterFactory.create and DetectionPresenterFactory.create. Those lambdas still compile, because Provider is a functional interface. BaseViewModule_GetBaseViewFactory.create is assigned straight to a Provider<BaseView>, so its return type probably has to fit Provider now, and I still need to check that. d_2.b wraps the factories and is stored as Provider too, so its signature also needs a look. Any other callers that pass a_2 will need to be found and updated.

A test should build IntroPresenterFactory from plain Provider lambdas and check three things. get() returns a non-null IntroPresenter. Two calls return distinct instances. Each provider's get() runs once per call. Calling create with the same providers should give the same behaviour as the constructor.